The location comparator's `descending` flag works backwards: setting it to true sorts names ascending, and false sorts them descending. Callers expect `descending=true` to give reverse order. The comparator's documentation also misstates where nulls end up. Both should match the actual meaning of the flag.

In `compare`, when both names are non-null, the `descending` branch currently returns `name1.compareTo(name2)`, which is natural ascending order. The other branch returns `name2.compareTo(name1)`. The flag is therefore inverted relative to its name, and the Javadoc even says so. I will swap the two branches so that `descending=true` reverses the order, rather than renaming the field or leaving a note. Callers that set the flag by its name probably get the wrong order today. Any caller that deliberately passed the opposite value to compensate still needs a look, and probably has to flip.

The Javadoc also says nulls sort after non-null values. The code disagrees: `ret` starts at -1, and a non-null `name1` against a null `name2` returns 1. So nulls sort before non-null values, and I will correct the comment to say that. The null paths for whole locations probably follow the same pattern, so I will leave them untouched. A test should check that true gives reverse order, false gives ascending order, and null names come first.